The public chat hall message fragment misbehaves around its lifecycle and when sending messages with @-mentions. If the view is torn down while a gift animation dialog is showing, the dialog stays on screen. Chat events, login-user updates, countdown ticks and activity results that arrive when the view's panels do not exist can crash the fragment. When a message mentions friends, the message actually sent loses the remote extension and the Yidun special-user anti-spam marker. I want the dialog closed with the view, those callbacks to be harmless without a view, and @-messages to carry the same metadata as normal ones.

In onDestroyView the fragment removes the dismiss listener from giftAnimationDialog so a late dismissal cannot poll giftList and open another dialog. But it never closes the dialog. A dialog still showing when the view is destroyed stays visible with nothing left to drive it, and its window probably leaks when the activity goes away. Since the listener is already null at that point, dismissing right after detaching it is safe: the queue is not consulted again, and giftList.clear() still runs afterwards.

Several EventBus subscribers and onActivityResult use inputPanel or messageListPanel directly: onLoginUserInfoUpdateEvent, handleSendMessageButton, the incoming chat-room message handler, and onActivityResult itself. These can fire when the panels do not exist, for example before the view is built or after it is gone if registration outlives the view. That probably depends on where the fragment registers, which I still need to check. aitManager is already guarded this way in onActivityResult, so I use the same plain null check for the panels. Moving EventBus registration to view-bound callbacks would be a larger change and would not cover onActivityResult. A dropped update while there is no view is fine, because the panels are rebuilt from current state.

The send path has two bugs in the @-friends branch. There, mMessage is rebuilt with ChatRoomMessageBuilder.createChatRoomCustomMessage carrying an attachment set to 28 and 282, so it is a new object and never gets remoteExt. The method already holds remoteExt, probably the map it builds for ordinary messages, so I set it on the new mMessage as well. Later, the Yidun special-user value is written to message, not mMessage. When the branch swaps in the custom message, the marker lands on an object that is never sent. mMessage is what buildMemberTypeInRemoteExt and the send use, so the marker belongs there. On the non-@ path, mMessage probably refers to the same instance, so behaviour there should not change, but I want to confirm that.

Tests should check the following. Destroying the view while a gift dialog shows leaves it dismissed and opens no next gift. Posting each subscribed event, or calling onActivityResult, with null panels does not throw. An @-mention message that is sent carries remoteExt, the member type added by buildMemberTypeInRemoteExt, and the Yidun value when the user has one.